The listening-history API has method names that contradict what the methods do. This affects the repository interface and the service that implements it. The method that records a listen is named as if it fetched an article. Methods that load pages of listen data from the server are named as if they saved records. The lookup of a MyListen is named after albums. One list method's documentation describes a "range" of record id and size, but it actually takes a party and an album. The interface's parameter names also disagree with the implementation's. I want every name and doc comment to say what the method really does, so that callers stop misreading it. Behaviour must stay exactly the same.

The service does six distinct jobs under misleading names. fetchArticle records a listen. If no MyListen exists, it creates one with an id of getMinNegativeMyListenId() - 1. It then writes a ListenInteractRecord with id getMinNegativeInteractId() - 1, a client identifier made of a device marker plus a UUID, and upload status UnUploaded. saveAlbumRecord pages listen records down from the server and deletes a matching local copy when that copy's id is negative. saveUnitRecord pages MyListen rows and moves records onto the server id when the old id is negative. listUnitsByAlbum gathers what still needs uploading. listAlbumsByRange returns the MyListen rows for a party and album. getAlbumById returns a MyListen, not an album.

The interface makes this worse. Its parameter names (userId, updateServer, notifyTrends) do not match the implementation's (partyId, isTimeSorted, isPartyPeriod). The javadoc for listAlbumsByRange claims the arguments are a starting record id and a size, while the implementation filters by partyId and albumId. The note on fetchArticle calls the boxed argument refId, when it is the listen duration. Someone reading only the interface would pass the wrong values.

I will rename each method after its real job: recordListen, loadMyListenPage, loadListenRecordPage, listRecordsToUpload, listMyListens and getMyListenById. In the interface, the parameter names will match the implementation's, and the two doc comments will describe what actually happens. The nullable-duration note stays, because StatsUploadThread does pass null when playback finishes. I considered keeping the old names as deprecated delegates, but that keeps the misleading vocabulary alive. The callers are few enough to update in one pass: StatsUploadThread, TingTingLogFragment, TingTingInteract and the tests. I will still search the project for any other references, including string mentions, before relying on that.

Inside the service, several comments explain the negative-id handshake by naming the other methods involved. One says saveUnitRecord moves records only when the old id is negative. Another says saveAlbumRecord deletes a local copy only below zero. Others say the device marker lets saveAlbumRecord recognise the returned record, and that UnUploaded lets listUnitsByAlbum pick the record up. These comments must follow the renames, or they will point at methods that no longer exist. The internal call to getAlbumById in the record-page path also becomes getMyListenById.

The main edge case is preserving behaviour. Argument order, types and return types stay the same. The synchronized modifier on the upload-listing method stays. Nothing about paging, page size, the negative-id rules or the client identifier format changes. The boolean flags keep their positions, so existing call sites that pass true and mode != 3 keep their meaning. Only their names in the interface change.

The existing tests already cover the flow end to end, so they should switch to the new names and keep their assertions. ListenTest records two listens and expects one pending Album2 holding two records. It then loads the my-listen page and expects one MyListen with a positive id and album 12. Loading that MyListen's record page should return two records. PlaybackServiceTest checks that listMyListens is non-empty after playback. ListenLogTest loads the my-listen page and opens the interaction screen with its result. If these pass unchanged apart from the names, the rename has not altered behaviour.